The accessor that supplies the Countly app key is named `getDefaultValue`. At call sites this reads as if it returns a default URL, and variables end up called `defaultURL`. The name should say that it returns the Countly app key, so that Countly initialization is not misread.

Today `ContextHandler.getDefaultValue` is backed by `ContextHandlerDefaults`, which returns `R.string.countly_app_key`, and `DefaultContextHandler` forwards to it. Callers such as the `Config` application class and `NotificationCenterActivity` store the result in a local named `defaultURL`. They then pass it as the third argument to `Countly.sharedInstance().init`, right after the server URL. That argument is the app key, so a reader could easily mistake it for a second URL. I want to rename the method to `getCountlyAppKey` throughout and rename the locals to `appKey`.

This is a rename only. The returned value, the OpenUDID-versus-device-id branching, and the IllegalStateException handling all stay as they are. The interface, the static default, the default handler and every caller have to change together. I still need to check any other `ContextHandler` implementations, mocks or Kotlin callers that reference the old name. A test only needs to pin down that `getCountlyAppKey` returns the `countly_app_key` string resource.